Printing an IP report sometimes loses rows. When a long row wraps onto an extra line, the remaining data can spill past the page count that was estimated up front, and those trailing rows never print. Also, the wrapped continuation of a row seems to break at the wrong point. Every row should print, and each wrapped line should fit the printable width.

In print, when a row's text is longer than the width left after the indent, the code builds a new AttributedCharacterIterator and a TextMeasurer, measure2, for the remaining text. It sets currStart and the layout for that text, but it never recomputes offset. So the next line break still uses the offset worked out for the earlier text, not for the new text against pf.getImageableWidth() minus iwidth. I will set offset from measure2.getLineBreakIndex starting at 0 right there, so the continuation line breaks where it really fits.

Each wrapped row also uses up one of the maxRowsOnAPage slots, so a page can stop earlier than planned. The page now records nextRow with insertElementAt at pi+1, but totalNumPages is never raised. If indexIntoPrintData is still below rowsToPrint and pi+1 has reached totalNumPages, the print job ends before the leftover rows are printed. I will set totalNumPages to pi+2 in that case, so one more page gets requested. A test should print data with long wrapping rows near the end of the report and check that every row appears, including on the extra page.